The import record, export job and redo job sheets open from a captured object, so while one is open it can drift from the real record or job (progress, status, deletion). They should track the live item identified by what was opened.

Right now AppShell hands ImportRecordSheet, ExportJobSheet and RedoJobSheet whole objects taken from PlayerNav.openImport, ExportUi.openJob and RedoUi.openJob. Each sheet therefore renders a snapshot that goes stale if the underlying job or record changes after opening. I want these navigation holders to store identifiers instead. Each sheet then takes an id (ImportRecordSheet's id, the job sheets' jobId) and resolves the current item itself. I am also renaming onDrillEvent to onOpenEvent, which reads better next to PlayerNav.openEvent.

Passing ids means the sheets need a lookup, probably against their repositories or job state. They must handle the item vanishing while open, likely by dismissing or showing an empty state. The holders' types and every place that assigns them need to switch to ids too. A test should check that a sheet updates when its job's progress changes while it is open, and that a removed id does not crash.